The privacy risk repository that wraps the mars_record table no longer lines up with the types around it. It is written against a settings-style DAO that exposes the database, an insertion adapter and two prepared delete statements. The scan result it turns into a PrivacyEntry now carries its privacy data under different field names. The repository needs to work against the current helper and scan result types. Listing, counting by risk level, de-duplicated inserts and deletes by package name or file path must behave exactly as before, because the privacy scan screens depend on them.

Today PrivacyRepository takes a PrivacySettings instance as privacyDao. Every operation reads privacyDao.database as its RoomDatabase. getAllRecords runs "SELECT * from mars_record ORDER BY PackageName ASC" with no bound arguments. The level count runs a COUNT(_id) query bound to the risk level. insertRecord builds a PrivacyEntry, with installType 2 for external files and 1 otherwise, and writes it through privacyDao.insertionAdapter inside a transaction. The two delete methods take privacyDao.deleteByPackageNameStatement and privacyDao.deleteByFilePathStatement, acquire them, bind the key, run inside a transaction and release in the finally block. Entry fields come from result.packageInfo: resultCode, marsLeak, privacyRiskLevel, newAddLeak and newAddPrivacyLevel.

The need is that neither side of this matches what the rest of the code now provides. The object the repository receives is a MarsRequestHelper. Its database sits in a generic holder field, and the other pieces hang off untyped fields such as secondary and queue. On the scan result side, the privacy data lives in privacyResult. The names there are resultCode, privacyBits, privacyLevel, updatedPrivacyBits and updatedPrivacyLevel. So I retype the constructor parameter to MarsRequestHelper and read the database as privacyDao.holder cast to RoomDatabase. I map the five entry fields onto the new privacyResult names one for one, in both branches of insertRecord. marsLeak takes privacyBits, privacyRiskLevel takes privacyLevel, and the two "new add" fields take the updated variants.

For the write paths I take the smallest route that keeps the transaction structure untouched. The insert goes through privacyDao.secondary cast to DataFetcher, still wrapped in beginTransaction, setTransactionSuccessful and endTransaction. Delete by package uses privacyDao.queue cast to CleanupQuery as the shared statement. Delete by file path has no matching field on the helper, so I build a CleanupQuery(db, 3) right there. I could have added typed accessors to MarsRequestHelper instead of casting. But that class is shared with the HTTP client factory, and widening it for one repository spreads the change further than needed. The casts keep that knowledge local. The acquire and bind-then-release pattern stays the same, so the acquired statement is still released in the finally block.

The casts are where this can go wrong, and they need a look before I trust them. ClientFactory.buildClient sets template.secondary to an OkHttpClient. If the helper handed to PrivacyRepository came from that path, the DataFetcher cast in insertRecord would fail at runtime. So I need to check where PrivacyRepository.instance is created and what it is given. The same goes for holder being a RoomDatabase and queue being a CleanupQuery. What the constructor argument 3 selects inside CleanupQuery is unclear, and I have to confirm it produces the delete-by-file-path SQL with a single bind slot, because compiled.bindString(1, filePath) assumes exactly one.

Behaviour I keep as is: null or empty keys return early before touching the database. insertRecord still de-duplicates by filePath for external files and by packageName for apps. The installType values stay as they are. The ordering and COUNT queries are unchanged. New imports for CleanupQuery and DataFetcher come in. The site that constructs the repository probably has to pass a MarsRequestHelper now, and that needs checking in the surrounding code.

A test should insert an external result and an app result. It should then check that the stored entries carry privacyBits, privacyLevel and the updated values in the right columns, and that a second insert with the same key does not duplicate. It should confirm that getAllRecords sorts by package name and that the count by level matches. It should also confirm that each delete removes only the matching row and leaves nothing behind when the key is empty.